The app-start tests dismiss the startup ad by reaching into the latest dialog's content view, clicking its first child, and then idling the main looper. This appears twice and is tied to the dialog's view layout. The tests should use one shared "tap the ad" step, so a change to the ad dialog only means updating one place.

Two tests in AppStartTest dismiss the startup ad the same way. They take ShadowDialog.getLatestDialog(), look up android.R.id.content, cast it to a ViewGroup, call performClick on child 0, and then idle the main Looper. That is duplicated and it depends on how the ad dialog is laid out. I want both tests to call the tap helper InAppTest.tapTheAd() instead. I will need to confirm that it is reachable from this test class and that it also idles the looper afterwards. If it does not, nextScreen would run before the click's navigation has been processed.

The first test still checks that the dialog is showing before the tap, so that guard stays. After the tap, both tests must still see the right next screen: MainListActivity in one case, and PasswordActivity when FLAG_PASSWORD_ON is set. The ListView import is no longer used, so I will drop it. The Looper and shadowOf imports may still be used elsewhere in the file, so I will leave them unless the compiler flags them.